The activities are full of explicit casts on findViewById results, such as (TextView) or (ProgressBar). With the generic findViewById the type is inferred from the target, so these casts are redundant noise, and lint flags them. They should go across the red packet, transfer status and input screens, and a few vague local names like s1 and v should get clearer names. Behaviour must not change.

In this dialog activity, onCreate casts every lookup: the ProgressBar, title, desc, button, tvIntent, avatar, image and intent. findViewById now returns a generic type inferred from the assignment target, so each cast only restates the field's declared type. I drop the casts in plain assignments and local declarations. The cast inside the Glide into(...) call stays, because that argument gives no target type to infer ImageView from. Removing a cast does not move the failure point: a mismatched id still throws ClassCastException at the assignment.

The same cleanup covers the other activities and the ViewHolder that use itemView.findViewById. In RedPacketSenderActivity the cast on the subscriber lambda parameter goes too, since NetSubscriber infers RedpacketSenderBean from the NetTransformer. Across these activities I also rename s1 to amountBits and v to heightDiff, and write the max-stale value as Integer.MAX_VALUE instead of the literal; the header string stays identical. No test should change. A build plus a smoke run of each screen should be enough to confirm the views still inflate and bind.